The GridBagConstraints setup in IntrariClienti and the other report panels uses bare numbers for fill and anchor, such as 0, 2, 17 and 10. Readers have to look up what they mean. I want every one written as the named GridBagConstraints constant, with layout behaviour unchanged, so the panels are easier to read and maintain.

In IntrariClienti, two constraint blocks set anchor to 17 and fill to 0 or 2. Those are the integer values of GridBagConstraints.WEST, NONE and HORIZONTAL. The values are correct but opaque. Other panels use 10 for CENTER, and RegCasaPanel also uses 1 and 3 (BOTH and VERTICAL). Some of them carry comments whose only job is to translate the numbers. I'm replacing each literal with its constant, choosing the constant by its integer value so the compiled behaviour stays exactly the same. In RegCasaPanel that includes the fill set to BOTH that is immediately overwritten by VERTICAL; I'll keep that redundancy rather than change behaviour quietly.

In the other panels, the comments that only decode numbers should be trimmed or reworded. Comments that explain intent, such as the weightx split or the gridheight 3 button placement, should stay. GridBagConstraints is already imported wherever it is instantiated. No runtime test is really needed, but a quick look at each panel's layout would confirm nothing shifted.